The three lastIndexOf printouts are mislabelled. Each label names one character ('r', 'C', 'g') while the call actually searches for a different one, given as a numeric code. Anyone reading the output is told the wrong character. The labels should name the character really searched for.

Right now the program prints "lastIndexOf('r')", "lastIndexOf('C')" and "lastIndexOf('g')". The calls on str1, str2 and str3 pass 104, 117 and 105 to lastIndexOf. Those ints are code points, 'h', 'u' and 'i', so each printed index belongs to a character the label does not name. The cause is plain label drift. The text was probably copied from a version that searched for other characters.

I could change the arguments to match the labels. That would change the computed indices and what the exercise demonstrates. So I keep the calls and the resulting numbers as they are and only correct the label text to 'h', 'u' and 'i'. Converting the numeric codes to char literals would also read better, but that is a separate choice and I leave it alone. The comments about searching from the end and about -1 meaning not found stay accurate. A test should capture stdout and check that each label names the same character as the code point passed on that line.